The limit countdown view keeps ticking after it leaves the window. When it is detached, for example when a list recycles it or a fragment's view is torn down, the timer keeps writing into boxes nobody sees. The activity's lifecycle also keeps a reference to the view until the activity is destroyed.

The countdown should stop while the view is detached. When the view is attached again, it should resume from the real time left. If the time ran out in between, it should finish.

Separately, the view's attributes should also resolve when they come from styles and theme references.

Today the layout runs a `CountDownTimer` that is cancelled in only two ways: a new `startLimitTime` call, or the host `AppCompatActivity` reaching `ON_DESTROY` through the observer that `observeLifecycle` registers. That observer is an anonymous object. Nothing keeps a handle to it, so it is never removed. Every call registers a fresh one, each holding onto this view. A view that is detached long before its activity dies therefore keeps its timer running and stays reachable from the activity's lifecycle. The init block also reads the styleable through `resources.obtainAttributes`, which does not apply the view's style or theme. I'm switching that to `context.obtainStyledAttributes`.

I'll tie the timer to window attachment. I'll keep the observer in a field so I can remove it in `onDetachedFromWindow` and re-add the same instance in `onAttachedToWindow`. Re-adding an instance that is already registered should be a no-op in the lifecycle registry, so calling `observeLifecycle` from attach as well as wherever it is already called should not stack observers. I still need to check those existing call sites.

Resuming needs to know when the countdown should end, independent of ticks. So `startLimitTime` records `limitEndTime` from `SystemClock.elapsedRealtime()` plus `limitMillis`, along with the `onFinish` and `remainingTime` callbacks. On detach, if a countdown is live, I cancel it and set `pausedOnDetach`. On attach, I restart it with the remaining span, clamped at zero, and the stored callbacks. I prefer a monotonic end time over storing the last tick value: tick values lag by up to a second, and they would not account for time spent detached.

The timer's own `onFinish` resets `limitEndTime` to 0, so detaching after a finished countdown does not mark it paused and resurrect it. One edge case is the time running out while detached. The restart then gets a zero span, which should just fire `onFinish` immediately, inside `start()`, and report 0 through `remainingTime` once.

Tests should cover four things:
- detaching stops tick callbacks;
- reattaching resumes with roughly the real time left rather than the full limit;
- a countdown that expires while detached reports 0 and calls `onFinish` exactly once after reattach;
- repeated attach/detach cycles leave the activity lifecycle with at most one observer from this view.

A further case is that a theme-supplied value for one of the `CommonLimitTimeDown` attributes is now picked up.